The product details reviews and submit-review screens need a reviews and ratings repository injected into their presenters, but the dependency graph has no way to supply one today. The app should be able to load product ratings and reviews and submit a review, remembering the reviewer's nickname and location, so reviews show natively instead of being unavailable.

The API module already provides repositories such as the utils and pcr ones, built from Retrofit-created APIs plus AuthHelper and AccountPreferences. Nothing provides a BazaarRepository yet, so the ReviewsPresenter and SubmitReviewPresenter injections cannot be satisfied. BazaarRepositoryImpl takes a BazaarApi, an AuthHelper and AccountPreferences, and I add a provider method that takes Retrofit, an AuthHelper and AccountPreferences. Most repositories here receive a separately provided API object, as the wishlist provider does. I call retrofit.create(BazaarApi::class.java) inline instead, because nothing else needs the API on its own and this saves a second provider method. The component's provider then wraps this call in DoubleCheck, so one instance is shared. That matters because the implementation keeps an in-memory ratings cache that answers later getRating calls without a network call.

The component has to gain the provider field, its initialization, and inject methods for both presenters. It also needs imports for the new types. A test should check two things. A rating loaded in bulk should be served from the cache by the single-product getRating. A refused submission should fail with BazaarSubmitException and leave the saved nickname and location unchanged.